The check that a pull-to-refresh made while a reload tap's request is still running waits for that request is written out by hand in several test classes. The copies can drift apart. The check should be defined once and shared, so every screen is held to the same rule: one request, then the list loaded anew.

In this test class, reloadAndPull takes the current adapter of the list and holds requests through Start.holdRequests. It then clicks reload_layout on the shown fragment's view, runs the pull, and asserts that exactly one request is held. After releasing it with Start.send, it waits through StandIn.until for the adapter to change. SportsTest and GuideTest repeat the same six or seven steps inline. The only differences are where the view comes from, how the pull is made, and how the adapter is read. I'll move the sequence into Start as a static method that takes the screen View, the pull Runnable, and a Supplier of ListAdapter. Start already owns holdRequests and send, so the helper fits there.

A supplier is needed instead of a plain ListAdapter. The wait has to read the adapter again after the reload, and in this file the list is looked up fresh by fragment name, because the ListView can be replaced. The local reloadAndPull still returns that freshly looked-up list. Afterwards the ListAdapter and List imports become unused here and the ListAdapter import in GuideTest, and Start needs imports for assertEquals, View, and Supplier. The tests' behaviour should stay the same.